The progress toolbar binding does not compile: its view-array constructor runs a statement before calling the superclass constructor, which Java rejects. It also cannot receive values through the generic data-binding variable mechanism, so layouts and callers that set its variables by id have no effect. It needs to build, and each of its variables (enabled, title text, ratio, progress, loading, mode, message, hint) must be settable by variable id, with unknown ids reported as unhandled.

Right now the `ProgressToolbarBinding2(View[] views)` constructor calls `ViewDataBinding.mapBindings(null, views, 9, null, viewsWithIds)` into a local `bindings` array. It then passes elements of that array into `super(...)`. Java does not allow a statement before `super`, so the class fails to compile. I cannot just inline the `mapBindings` call, because the result is needed at several indices (8, 6, 7, 4 and others) and also in the rest of the constructor body. The usual fix is to have the public constructor delegate with `this(views, mapBindings(...))` to a private constructor that takes the mapped array as a parameter. That private constructor can then call `super` first and keep the existing body unchanged. The sibling bindings (profile header, profile, edit profile, delete item) have the same problem and get the same restructuring.

The class also lacks a `setVariable` override, so setting a variable by id does nothing here. I'll add one that compares `variableId` against the `BR` constants and forwards to the matching typed setter: `setEnabled`, `setTitleText`, `setRatio`, `setProgress`, `setLoading`, `setMode`, `setMessage` and `setHint`. It returns true when an id matches and false otherwise. Some `BR` names, such as `title259` mapping to `setMessage`, are unclear, so I'll check each pairing against the layout's variables. That means adding the `BR` import. A test should check two things. First, constructing the binding works with the slot order intact. Second, each listed id returns true and updates the matching field, while an unrelated id returns false. Whether a null passed for a Boolean, Integer or Float variable is handled depends on the setter signatures and still needs a look.